On the home screen, tapping a topic while an interstitial ad is loaded shows the ad before its callback is attached. If the ad is dismissed or fails quickly, the sub-category screen may never open. The same spent ad also stays referenced and can be shown again on later taps. Tapping a topic should always reach its screen, and an ad should show at most once.

In showInterstitial, when mInterstitialAd is non-null, the code calls show() first and only afterwards sets the FullScreenContentCallback. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent build the SubCategoryActivity intent with the topic title. Any callback events that fire before the callback is attached are lost, and navigation then depends on timing. Neither callback clears mInterstitialAd, so the used ad object is still there. The next topic tap takes the ad branch again instead of navigating directly.

I will set the callback first and call show() last. In both callbacks I will set mInterstitialAd to null before navigating, so later taps fall through to the else branch and open the screen directly. SubCategoryActivity's interstitialAds gets the same reordering and nulling, so the two screens behave alike. That screen also reloads in onAdDismissedFullScreenContent via initialiseInterstitialAds. Whether this fragment should reload an ad after one is used still needs a look; I am not adding a reload here. A test should pin down two things: a dismissed or failed ad leads to exactly one SubCategoryActivity launch, and a second tap navigates without showing an ad.